The animated standings view model refers to the data-binding observable integer type through an unclear import name, and it calls a single-letter method to update it. This makes the pulsing placeholder colour logic hard to read, and it ties the code to names that are not part of the data-binding library's public API. The colour observable should use the library's ordinary public type and setter, and the pulsing and reset behaviour should stay the same.

Today `animatedColorObservable` is built from `n_2`, which is imported from `androidx.databinding`. The value gets updated through `h(...)` inside the `colorAnimator` update listener, and it is reset to `color` in `stopAnimation()` after the animator is cancelled. Each real standing row also gets its own `n_2(Color.TRANSPARENT)` when `standingItems` is mapped. From the usage, with an int constructor argument and an int setter, this is probably `ObservableInt` and its `set` method under names that are hard to read.

The fix is to import `androidx.databinding.ObservableInt` directly and call `set`. I could add a typealias or a small extension so the old names keep working, but that would keep the unclear names alive for no benefit. The behaviour should not change. The filler rows still share one observable, so they pulse in step. The reset after cancel still keeps placeholders from sticking at a mid-fade colour. Real rows still start transparent. The `MutableLiveData as b0_2` alias is also odd, but it is a separate matter and I leave it alone here.

Other places probably depend on this. `AnimatedStandingItem`'s constructor parameter type has to accept `ObservableInt`, and any binding layouts or adapters that read the colour need to match. I need to check those. A test should confirm that calling `stopAnimation` leaves the shared observable holding `gray_bg`, and that mapped real items come out with `Color.TRANSPARENT`.